A progress report sent for a quiz does not say which quiz it belongs to. The request carries questions, duration, status, remarks, the training progress id and the module id, but nothing that identifies the quiz. That makes it impossible for whoever receives the report to tell whether it is for the quiz currently open. Progress requests should carry an optional quiz id, named "quizId" in the JSON. It must survive reading and writing: parsed when present, null when absent, and always written out. Existing payloads without it must keep parsing as before.

The JSON adapter for ProgressRequest is written by hand. It keeps a list of eight option names ending with "moduleId" and reads each matching key through its own adapter. For each key it finds, it clears one low bit of the mask `i`. When `i` ends at -256, all eight low bits are clear, so every key was present and the primary constructor runs. Otherwise it looks up the synthetic default-arguments constructor through reflection and caches it in constructorRef. That constructor takes the eight field types, an Int mask and the default constructor marker. Set bits in the mask make Kotlin fill in the defaults. On the way out, toJson writes every field by name.

The data class is gaining a ninth nullable property, `quizId`, defaulting to null. The quiz view model builds requests with it and ignores any request whose quizId does not match the open quiz. The adapter has to handle the new property too. If it doesn't, the value is dropped in both directions. Worse, the reflective lookup of the old eight-field signature would probably stop matching the new constructor and fail at runtime whenever a key is missing.

I'll extend the existing pattern rather than replace the adapter with a reflective one. Every piece here depends on the field order, so each has to move together. "quizId" goes at index 8 of the options, so selectName returns 8 for it. The new branch reads it with nullableStringAdapter and clears bit 256. The all-present check becomes -512, and I'll update the comment so it talks about nine bits. Both constructor calls get quizId after moduleId. The reflective signature gets one more String::class.java before the Int mask. A single Int mask still covers nine parameters. toJson writes the "quizId" name and value after moduleId.

The edge cases turn on the mask. An absent key leaves bit 256 set, which sends the call down the default-constructor path and gives the property its null default. An explicit JSON null clears the bit and also yields null. Unknown keys keep going through whatever the skip branch already does. An older payload that carries all eight original keys but no quizId no longer reaches the primary path. It now goes through the synthetic constructor, and the values it produces should be the same.

Tests should round-trip a request with a quizId set and check that it comes back equal. They should parse a payload without quizId and get null without an exception, which exercises the reflective constructor with the new signature. They should parse a payload with all nine keys, including quizId, which takes the primary path. Finally, they should check that toJson emits the "quizId" name after "moduleId".